The GL calls in the character select scene, and in the camera, graphics, text and fader code, pass bare integers such as 5888 for the matrix mode and other GL enums. Replace these magic numbers with the named OpenGL ES constants so the code reads clearly. Rendering behaviour must stay exactly the same.

In the character select scene's draw path, after clearBlack and setupProjection, the code calls glMatrixMode(5888) with a trailing comment saying it means GL_MODELVIEW. The comment is the only thing tying the number to its meaning, and the same pattern repeats across Camera.applyView, GlGraphics, TextTexture and ScreenFader. I'll replace 5888 with GL10.GL_MODELVIEW and import javax.microedition.khronos.opengles.GL10. The value is identical, so behaviour cannot change, and the comment becomes redundant. A static import, as ScreenFader uses, would also work. This file has only one such call, though, and qualifying it with GL10 matches the style of the other files I'm converting.

The other files need the same treatment. That includes GL11Ext.GL_TEXTURE_CROP_RECT_OES for 35741 and GL_REPLACE for 7681, and each named constant has to match its number exactly. There is nothing new to test. A build plus a visual check of the character screen and camera should confirm the output is unchanged.